When a test case in the regression test tree is renamed, the tree keeps the old node width, so a longer new name can show up cut off. After a rename, the node should be redrawn at the width of the new name so the full name stays readable.

Right now the save path in Testcase reads the parent TreeTestSuite, inserts properties and persists it, passing the old name. When oldName is non-null and differs from getName(), it calls renameErrorListEntry. Nothing tells the tree that the node's label changed. The tree probably caches row sizes, so the renamed node keeps the width of the old text and a longer name gets clipped.

I'll wrap the rename branch in braces and fire a TestSuiteTreeChangedEvent through EventController with this as both source and changed element. The tree then re-lays out that node. I'd rather use the event the suite code already listens for than reach into the Swing model from a domain class. A save that leaves the name unchanged, or has no oldName, fires nothing, so ordinary saves don't cause extra repaints. A test should rename a case to a longer name and check that the tree row is as wide as the new label.